Every time the order screens load, the order DAO leaves its result sets and prepared statements open. Its update method also switches the shared connection out of auto-commit and never switches it back, and a failed update is not rolled back. Over repeated loads this leaks database resources. It also leaves the connection in a mode where later writes silently wait for a commit that never comes. The DAO should clean up its own statements and results. After an update, whether it succeeds, affects the wrong row count, or fails, the connection should be back in auto-commit mode.

The class comment says every method borrows the caller's Connection and never closes it. That stays true, but today the methods also never close anything they open themselves. The query methods build a PreparedStatement and iterate a ResultSet into HashMaps, then simply return. One of them runs a second statement, ps2/rs2, for each outer row. Another nests a ps2/rs2 lookup for ercName inside the outer query. In update, the existing comment even admits that auto-commit is switched off and never restored. A one-row update commits, any other row count rolls back and returns false. But in both cases the connection stays in manual-commit mode. On a SQLException it just wraps the error in DAOException, with no rollback and no restore.

The fix is to close the ResultSet and then the PreparedStatement at the end of each successful read path. In the ercName case the inner pair is closed where the inner lookup finishes and the outer pair after it; in the other case both pairs are closed after the loop. I'm keeping the explicit close calls rather than moving to try-with-resources, to match the existing style and stay minimal. The cost is that an exception mid-read still skips the closes. The connection-level cleanup in the activities is the backstop for that.

For update, I close ps right after executeUpdate. After the commit-or-rollback decision I set auto-commit back to true. In the catch block I try rollback plus setAutoCommit(true), and guard that with its own try so a secondary failure doesn't hide the original. Then I rethrow the DAOException as before. The callers no longer get a connection left in manual-commit mode.

The activities that call findAll should close their connection in a finally block. On failure they should return a non-null result, so the screen can show a network-error message instead of "no orders". A test should check that after the order screens run, the only open session in INFORMATION_SCHEMA.SESSIONS is the test query's own. It should also check that a payment update rejected by the database (for example through a CHECK constraint) produces the error toast, not the success toast. That means the rollback path actually runs.